The report screen has three problems. If the follow-status response comes back without a "data" object, the screen crashes. If a follow or unfollow request fails, the button still shows the new state even though the server did not change. Submitting a report is counted as successful whenever "true" appears anywhere in the response. Instead, only a real success status should close the screen, and users should see an error message otherwise.

In the follow-status callback, `dataResponse` comes from `optJSONObject("data")`, which can return null, and the code then calls `optInt` on it, which throws. When it is missing I treat the user as not followed (0) so the button still renders. In `onFollowUnfollow`, the flag flips to the new state before the request is sent. The `onError` handler does nothing, so a failed request leaves the UI out of sync with the server. I restore `previousStateBeforeClick` there and call `updateFollowingButton()`. The anonymous listener captures that local, so it has to be `final` to compile. The flip before the request stays as it is, so the button still responds at once.

The report submission reads `optString("sucess")`, a misspelled key, so `responseStatus` is probably always empty. That is likely why someone fell back to `response.toString().contains("true")`, which would also match a "true" inside any other field or message. I fix the key to "success" and compare `"true".equals(responseStatus)`. This assumes the server sends the value as "true" or as a boolean that `optString` turns into "true". That is worth confirming against the endpoint. On any other value, I show the alert through `VBAlertDialog.displayAlertDialog` with `R.string.error_during_process_msg` and do not close the screen. Tests should cover three things: a follow-status response without "data" leaves the button unfollowed; a follow error brings back the previous state; and a report response with success false or missing shows the dialog and does not finish the activity.